When someone opens the search page through a link that carries its own query values, the horizontal search form still fills empty fields from the buffer kept from the last visit. The link's criteria get mixed with stale ones. A link visit should use only what the link says. The session's sid alone shouldn't count as link values.

Right now each field in UIFormHorizontal takes the request parameter if there is one, and also stores it in the MemoryBuffer. If the parameter is missing and the buffer has the field, the buffered value is used. That fallback runs on every request. So a GET arriving from a link with, say, a date range still picks up a remembered status or code from an earlier search, and the results don't match what the link meant. I'll narrow the fallback instead of clearing the buffer. I skip it only when the request is a GET whose parameter map holds some name other than "sid". A bare visit, or one that carries only the sign-in sid, still restores the remembered fields. A POST with missing fields also still restores them. Posted values are still written to the buffer as before.

The class comment needs to describe the new rule. Tests should cover four cases. A GET with no parameters restores buffered values. A GET with only sid restores them. A GET with another parameter leaves the unnamed fields empty. A POST still falls back to the buffer. Other callers of this form should probably be checked too, in case any of them relies on the old fallback.